Every request that sends company_id and customer_id picks the row in AppGlobals.loginBean using a global named loginType. That name reads like a login method or mode, not a position in the list of schools or accounts the user can log in under. The record, certificate, points, ranking, challenge, report and login screens all depend on it. The row index should be stored under a name that says plainly which school row is selected, and every screen should read that same value. That way nobody mistakes it for something else, and no screen sends IDs from a different row.

In this activity, loadRecords and loadRecordDetails read both company_id and customer_id from AppGlobals.loginBean.getRows().get(AppGlobals.loginType). The team-list request gets its company_id the same way, but its customer_id comes from userBean. The comments already describe loginType as "a valid index into its rows", so the name hides what the value is. It is the selected school or account row, not a kind of login. Anyone reading loginType could easily treat it as a mode flag, and probably set or compare it as one somewhere. That would quietly send IDs from the wrong row.

I'm switching every lookup to AppGlobals.schoolIndex and updating the comments that state the precondition to match. A wrapper method on AppGlobals would be tidier, but the lookup is repeated inline in many activities, in LoginManager and in LoginActivity. A straight rename keeps each call site's shape and keeps the change easy to check. The risk is doing only part of the job. If one screen still reads loginType while the others read schoolIndex, they could send IDs from different rows. So every use in the other activities has to change too, and whatever code assigns the index when the user picks a school needs a look so it writes schoolIndex. Whether anything else still relies on loginType also needs checking.

The preconditions stay as they are. loginBean must be non-null and the index must be within its rows, or get throws before anything is sent. The team-list request still takes customer_id from userBean, unlike the count requests. A test should pick a non-zero row and check that the join-count, match-number, credentials and points requests send that row's company_id and id. It should also check that the team-list request sends that row's company_id together with the userBean customer_id.